The notification adapters that track UML model edits, AddAdapter among them, compare EMF feature IDs against bare integers such as 4, 8, 15, 16, 18, 19, 20, 23, 24 and 44. Their comments say only "feature 24" or "feature 8", so nobody can tell which UML feature a check means without looking it up. The numbers are also tied to one version of the UML2 metamodel and can silently point at the wrong feature after an upgrade. I want every such check to name the feature it means, so the filtering logic is readable and still correct when the metamodel changes.

Right now AddAdapter decides what to do with notifications by comparing the result of getFeatureID against hard-coded numbers. An ADD on an InterfaceRealization target must have feature 16, or it logs "unexpected feature". A SET of feature 24 on a Package target is ignored, and so is feature 19 on an InterfaceRealization. A pending NamedElement counts as complete only on feature 4. A pending relationship counts as complete only on 8 or 18. The comments repeat the numbers, so they explain nothing. RemoveAdapter (15 and 8) and AbstractContainerHandler (20, 23, 16, 44) follow the same pattern, so I'll treat all three together.

The real problem is that these integers are positions in the generated UML2 metamodel. They mean something only for a given class and a given metamodel version, and the code never says which. UMLPackage already publishes the correct values as generated constants, for example NAMED_ELEMENT__NAME, GENERALIZATION__GENERAL, INTERFACE_REALIZATION__CONTRACT, INTERFACE_REALIZATION__IMPLEMENTING_CLASSIFIER and PACKAGE__NESTING_PACKAGE. Using those is better than writing local named constants, which would just copy the numbers and go stale the same way. Changing to getFeature() and comparing EStructuralFeature objects would also work. But the code asks for IDs relative to a particular class (Element.class, the new value's class, the target's class), and switching would alter the shape of every check, which goes further than I want here. I'll also rewrite the comments to name the feature instead of the number.

The catch is that each constant must be the one for the class the ID is resolved against. Some calls pass Element.class. The InterfaceRealization ADD check passes the new value's runtime class. getFeatureID translates through that class, so the constant I choose has to match the feature the old number referred to in that context. I need to check each constant's value against the number it replaces. Where they differ, that is either an existing bug or a sign I picked the wrong constant, and I must find out which before changing behaviour. The RemoveAdapter cast of the old supplier to Interface, and the error message that still says "general", stay as they are.

Tests should send notifications for each named feature and check the result. A name SET completes a pending NamedElement. A general or contract SET completes a relationship. A nesting-package SET on a Package is ignored. Any other feature still throws JupeExceptionLogOnly.